The app's small helpers are spread across several tiny packages (rating, alert, ads), and the storage and share utility's name doesn't say what it does. Anyone touching the rating prompt or the permission and ad dialogs has to hunt through these. Gather the rating, store, dialog and permission helpers into one shared helper package, give the file and share utility a clearer name, and update every caller. Behaviour must not change: both answers to the rating prompt still turn the prompt off, then go to the store or to feedback email.

In `MainActivity`, the rating dialog's `onRatePositive` calls `RatingPrefs.setRatingState(..., false)` and then `RatingNavigator.openStore`. `onRateNegative` makes the same state call, then `MediaStorageUtils.sendEmail` with a "[MusicVideoMaker]:Rating-Feedback" subject. I am moving these into the `helper` package. The flag now goes through `RatingPrefs.setEnabled`, which writes a boolean to a private preferences file and returns early on a null context. The store jump goes through `AppHelper.openAppStore`, which tries the market intent, falls back to the web store page, and swallows a second `ActivityNotFoundException`. `MediaStorageUtils` becomes `FileStorage` with the same `sendEmail` call. I'm keeping the call sites one-for-one rather than adding wrappers, so the rating flow stays easy to read.

The main risk is persisted state. If the old `setRatingState` used a different prefs file or key than "rating_prefs"/"rating_enabled", users who already answered would be asked again. That needs a look, and probably a migration. I also need to check that the old store navigation had the same web fallback. Other callers have to move too. `ExportResultFragment` and `StudioFragment` need the `FileStorage` rename. `StudioFragment` also needs `AppHelper.showPermissionDeniedDialog` and the `DialogCallback` method renamed from `onProceed` to `onAction`, so every implementer of that callback must be updated. Tests should check that each rating answer leaves `isEnabled` false, that the positive path fires a market intent, and that the negative path opens email with the same subject.